In the list view, a finger that slides mostly sideways and then lifts still counts as a tap on the item under it. Vertical movement past the touch slop already starts a drag. Horizontal swipes never do, so they open items by accident. A release should count as a tap only when the finger has stayed close to where it went down, on both axes.

Right now `startGesture` records only `mDownY` and `mLastY` and resets `mDragging`. In `onTouchEvent`, ACTION_UP calls `endDrag(true)` if a drag is underway. Otherwise it falls straight into `tap(ev.getX(), y)`. Drag detection compares only vertical distance from `mDownY` against `mTouchSlop`. So a gesture that stays within the slop vertically but travels far horizontally never becomes a drag, and at release it is treated as a tap. That is the bug: no horizontal displacement is measured at all.

I'll make `startGesture` take the x coordinate as well and store it in a new `mDownX`, updating both callers in `onInterceptTouchEvent` and `onTouchEvent`. On ACTION_UP with no drag, I'll tap only if the absolute horizontal distance from `mDownX` is within `mTouchSlop`; otherwise the release does nothing. I'm deliberately not adding horizontal dragging or intercepting horizontal moves. The view scrolls vertically, and a horizontal swipe should probably stay available to a parent or child rather than be claimed here. I only need to stop the accidental tap. Measuring only the final release point is enough for the common case. A finger that wanders sideways and comes back will still tap, which seems acceptable. Tests should cover three cases: down then up at the same spot taps, a sideways move beyond the slop with small vertical movement does not tap, and a vertical drag still ends through `endDrag`.